When the server pushes word that a user has just become a noble player, someone with the noble screen open should see a confirmation dialog saying how many exclusive privileges the chosen level unlocks. Nothing checks this path today, so it could quietly break, and a paying user would get no acknowledgement. The push-to-dialog flow needs a test that pins it down.

NobleActivityTest already covers the pay sheet: a logged-in user opens the noble screen and the sheet stays open with the commit button still reading "立即开通". What follows after payment is not covered. The server sends a MSG_WHETHER_NOBLE_PLAYER push with whetherNoblePlayer set to 1, and the screen should answer it with a NobleOpenedDialog. I want a test that starts from the push itself, by calling CIMPushMessageReceiver.onPushMessage with a MessageEvent carrying that JSON. Building or showing the dialog directly would be simpler, but it would skip the routing from receiver to activity, which is the part most likely to break. Whether the receiver needs changes to reach the open activity still needs a look.

The tricky part is timing. The dialog's count must match the privileges of the chosen level. So the test first waits until mNoblePrivilegeAdapter holds 2 items for the seeded user 13800000190, and only then sends the push. Otherwise the dialog might show a count from half-loaded data. The test then takes ShadowDialog.getLatestDialog() and checks three things: it is a NobleOpenedDialog (not the pay sheet), it is showing, and tv_privilege_num reads "解锁2项专属特权". The test needs imports for TextView, the receiver, the dialog and MessageEvent.